In the leave-approval screen, the local lists that hold the leave rows before they go to the approval adapter are named `hmworklist`. The name reads as if it were a homework list. The same misleading name appears in three places where the screen builds its rows. Anyone maintaining the screen has to stop and work out that these are leave requests, not homework. The list should carry a name that says it holds leave entries. The screen must behave exactly as it does now: same rows, same order, same visibility of the empty-state message.

ApproveLeave builds its list of leave requests in three places. The first uses data passed in through the intent: parallel ArrayLists such as leaveidlist, teachernamelist, userTypelist and statuslist, read with getSerializableExtra. The other two run after database fetches. Each site creates a fresh ArrayList<LeaveModel> and fills one LeaveModel per index from those parallel lists. It then wraps the list in an ApprovalAdapter and hands the adapter to listViewNoticeNews with a single-column GridLayoutManager. In all three places the local is called hmworklist.

The name looks carried over from some homework screen. Nothing in this activity deals with homework: the model is LeaveModel, the adapter is ApprovalAdapter, the activity is ApproveLeave. The cause is only naming, and the fix is only naming. I'll rename the local to leavelist. That fits the leaveidlist and statuslist convention the class already uses and says what the list holds. The same kind of cleanup runs across the other screens: countries becomes children, enqlist becomes stafflist or studentlist, adudlst becomes defaulterlist. So this file should follow the same pattern rather than pick something unusual.

I did consider going further. The three loops are almost identical and could be pulled into one helper that builds the list and installs the adapter. They are not quite identical, though. The first loop bounds itself on leaveidlist.size(), the second on entrydatelist.size(), the third on leaveidlist.size() again. The two fetch paths also hide no_details only when the list is non-empty, while the intent path has no such check. Merging them would mean choosing one bound and one visibility rule, and that is a behavior change. I'll keep this a pure rename. Any refactor can be a separate piece of work.

Because every hmworklist is a method-local declared inside its own block, there's no shadowing risk and no field called leavelist that could collide. I still need to check each enclosing scope for an existing local of that name before renaming. The redundant clear() right after construction stays as is, only renamed, so nothing else moves. The conditional that hides no_details when the list size is greater than zero keeps its exact comparison. An empty result therefore still leaves no_details in whatever state it was in, as the comment above it says.

Nothing outside this class refers to these locals. ApprovalAdapter receives the list as a constructor argument, so its own field names are unaffected. The layout and resource IDs don't change either. The rename has to be complete in every one of the three blocks. A missed reference would not compile, which at least makes a partial rename obvious.

No new test is needed to prove a rename, but I would pin the behavior so a later refactor of these loops can't drift. Feed the activity intent extras with a few parallel entries and check that the adapter's item count matches and that each LeaveModel carries the right id, status, teacher name and user type in order. For the fetch paths, check that no_details becomes GONE when rows come back and stays untouched when the result is empty. A clean build is the main check for this change itself.